Resource references in the dialog code go through hand-kept holder classes such as DialogLayoutIds rather than the generated R class, and the screen-size helper has a different name from the one the rest of the codebase is moving to. The dialog setup should use the standard resource references and the common screen-layout helper, so lookups stay consistent and easier to maintain.

Today DialogHandler builds the BbsDialog on MSG_SHOW_DIALOG. It passes DialogLayoutIds.dialog_bbs as the second constructor argument and sizes the window from ScreenSizes.getPopupSize(). The dialog is created only while manager.dialog is null, and later messages just switch its page. I am moving all resource lookups onto the generated R class, and I am renaming the size helper to ScreenLayout across the SDK. PostTypePopup, UserInfoEditView and EPlayManager get the same treatment. Here that means importing R and ScreenLayout and dropping the old utilities. The argument becomes R.style.dialog_bbs, because BbsDialog's constructor takes a theme, and DialogLayoutIds' name was misleading about that.

The window logic stays as it is: centered gravity, x and y at 0, width taken from the popup size. I need to check that a dialog_bbs style resource really exists and that every caller of the old holder classes is converted, since leftover imports will break the build. A test should show the dialog still comes up centered, uses the expected style, and gets its width from ScreenLayout.getPopupSize().